The UI widget code has confusing and misspelled names. The button class calls its image "cloudButton" even though it can hold any texture, and its movability flag arrives as a bare "b". Elsewhere, the scroll widget's method is spelled setScrollPossition and its fields use "scrol", and the image class exposes flipVerticalyl. These names make the code hard to read and awkward to call. I want clear, correctly spelled names, with callers using setScrollPosition and flipVertically. Behaviour must stay exactly the same: layout, centering, scrolling and flipping should not change.

CustomTextButton is a Group that holds a CustomImage and a Label. The constructor builds the image either at the texture's own size, when the width or height is below 1, or at the given size. It then adds the label, applies the font scale and colour, and centers the label on the image. getWidth, getHeight, setOrigin with Align.center, setText and setTextureRegion all read the image's size through a field named cloudButton. That name probably comes from one particular use of the class. The button accepts any AtlasRegion, so the name misleads anyone reading the layout code. The boolean that sets movable is passed in as "b", in both the full constructor and the short one, so a call site says nothing about what the flag means.

The problem is naming only. The logic is fine. I will rename the field to buttonImage and the parameter to moveable in both constructors that take it. The field it is assigned to stays movable. I will not rename that field, so that the change stays small and private state is left as it is. Changing a constructor parameter name does not affect callers, and neither does renaming a private field, so this class needs no other edits.

The related files have the same kind of problem, and there it does reach callers. In ScrollActor, scrolStartX, scrolStartY and scrolDistance are private and can be renamed freely to scrollStartX, scrollStartY and scrollDistance. The public getter is already called getScrollDistance. The public setScrollPossition(float y) is misspelled, and its parameter name is wrong for the horizontal case, where the value goes to X. I will rename it to setScrollPosition and call the parameter position. The doc comment already states that the value is applied to X when horizontal and is not clamped. In CustomImage, flipVerticalyl becomes flipVertically. Both are public method renames, so I have to search the whole project for setScrollPossition and flipVerticalyl and update every call, or the build breaks. I could keep the old names as deprecated forwarders instead. But nothing in these classes looks like it is used outside the project, so a clean rename seems better than carrying both spellings. I should still confirm that with the search.

There are a few edge cases to keep in mind, even though a rename should not affect them. The centering arithmetic stays as it is, including the worked example in the comment: a 200x80 image with a 60x20 label puts the label at (70, 30). The empty-label line-height handling, the texture-sized branch and the flip-state tracking in CustomImage are untouched. I will also check that no reflection, serialization or string lookup depends on the old field or method names. That seems unlikely for private fields but is worth a quick grep.

Nothing else in the logic needs to move. The rename of setScrollPosition's parameter does not change which coordinate is set: Y when direction is VERTICAL, X when HORIZONTAL.

A test should pin down that the behaviour is unchanged. With an explicit 200x80 size and a label whose preferred size is 60x20, the label should sit at (70, 30). getWidth and getHeight should report the image size even when the label is larger. setOrigin(Align.center) should put the origin at half the image size. For ScrollActor, setScrollPosition should move only Y when vertical and only X when horizontal, with no clamping. getScrollDistance should still measure from the touch-down point. For CustomImage, calling flipVertically twice should restore the original orientation.